The NoInterestPopup constructor wraps every findViewById lookup in an explicit cast. The cast only repeats the type of the field it is assigned to and adds clutter. The lookups should read cleanly, with no change in behaviour, in line with the same cleanup elsewhere in the project.

The constructor inflates layout_no_interest_popupwindow and looks up six views. It casts each one by hand: four TextView reasons, the reason_layout_2 LinearLayout and the btn_commit TextView. The casts are there probably because findViewById once returned a plain View. The other files in this change drop the same casts without any other edit, so the project probably builds against an SDK where findViewById is generic and infers its type from the assignment target. That makes these casts redundant. I drop them and keep the fields and their declared types as they are, so the inferred types match.

Behaviour does not change. A missing id still gives null, and the setOnClickListener calls that follow would still fail as they do now. A wrong view type still fails at runtime with a ClassCastException, because the compiler inserts a cast at the assignment. No new test is needed. The only check worth making is that the popup still inflates and its reason clicks still respond.